When I ask for a password-reset SMS code on the Login screen, leave, and come back later to finish, the reset does not accept the valid code I received. It only seems to work if the code was requested on the same visit. A code that is still valid should let me reach the new-password step and reset my password, whenever it was requested.

The forgot-password flow on Login takes the phone in etUser_f, sends a code with btnCode_f, checks it on the first btnSure_f press, and then shows layout2_f for the new password. The screen probably keeps some state, such as a countdown-started flag or the code or phone captured when btnCode_f was pressed, and the check on btnSure_f relies on it. A new Login instance never pressed btnCode_f, so that state is empty and the check rejects a code the server issued. The fix is to stop tying verification to what this Activity instance did. The code and phone should go to the server, which knows whether the code is valid. The alternative is to persist the local state across visits, but that only moves the problem somewhere else and duplicates what the server already decides. I still need to confirm how the reset request is built, and make sure the countdown state on btnCode_f stays cosmetic.

The test should pin down the full round trip. It requests a code for 13900000002, backs out through the forgot panel and Login to main, then re-enters Login and types the code from ApiServer.lastSmsCode without pressing btnCode_f. It then expects layout2_f to become visible, and after matching passwords, the toast "密码已重置，请重新登录" with loginLayout visible again.